The slot action screen (take or edit a slot) no longer builds against the current design-system components and the reworked slot UI model. Several component parameters were renamed, the movement-type helpers changed shape, and the slot info fields now live in a different part of the UI data. The screen should build again and behave as before: error states with retry, a footer only after a clean load, and info, time and movement-type cards. The area, start-point, date, minimum-payment and info-icon rows should also be reusable by other screens in the module.

Right now `SlotActionScreenContent` wraps everything in `DsFooterScreenContainer` and passes `useImePadding = true` and a `bottomBar` lambda. The `bottomBar` is non-null only when the screen state has no exception and is not loading. On error it shows `DsNoInternetConnectionState` for a `NetworkException` and `DsLoadDataErrorState` otherwise, each with `onRetryClick = loadData`. `ScreenContent` builds a card list from nullable fields on `uiData`: `area`, `startPoint`, `date` and `minPayment`. The time and movement-type cards use `DsCardSmallContent` with `text`, `endContent` and `leadingIcon`, and the movement type is resolved through the `stringRes`/`iconRes` extension properties.

None of that matches the APIs around it any more. The container now takes `footer` instead of `bottomBar` and has no IME padding flag. The error states take `onClick`. The small card takes `content`, `bottomContent` and `iconRes`. The common UI model exposes `getStringRes(...)` and `getIconRes(...)` as functions, which the shift mapper already calls as `getStringRes(it)` and `getIconRes(movementType)`. I'll follow the same call style here rather than add local extension shims. Shims would keep a second naming scheme alive, and this screen is the odd one out. Dropping `useImePadding` may change how the footer reacts to the keyboard. This screen mostly uses pickers and bottom sheets, not text fields, so it probably doesn't matter, but I'll check on a device.

The data model moved as well. Area, start point and minimum payment now hang off `uiData.tmpSlot`, which is nullable, so each row uses a safe call through `tmpSlot`. `minPayment` becomes `tmpSlot?.minimumPayment`. The date is now `uiData.slotDate`. `DateItem` takes a non-null `Date`, and the plain `.let` means the date row always renders. The old inline comment says the list can be empty when every field is null. With the date always present that is no longer quite true, so the comment should be reworded. When `tmpSlot` is null, only the date card shows, which seems like the right degraded view.

`AreaItem`, `StartPointItem`, `DateItem`, `MinimumPaymentItem` and `InfoIcon` go from private to internal so other slot screens in the module can reuse them instead of copying. They stay internal, not public, to keep them out of the module's API. `StartTimeItem`, `EndTimeItem` and `MovementTypeItem` stay private because they are tied to this screen's flows and callbacks. I'm also adding two small private helpers: a card-sized skeleton built from `DsSkeletonColumnContainer` with `ComposableSingletons.skeletonBars`, and an inset divider. The singletons file now uses the same `modifier`/`spacing`/`content` parameter names, so the skeleton stays consistent with the existing placeholder rows.

Elsewhere, the callers have to line up. `BaseSlotActionScreen` now passes `uiStateFlow`, `slotActionType` and related names into `SlotActionScreenContent`, so the parameter names here have to match. That part of the signature still needs a careful look. The import list gains `DsDivider` and the skeleton container. Anything outside the module that expected these rows to be private is unaffected.

A Compose UI test should cover several things. The retry action on both error states calls `loadData`. The footer is absent while loading or on error and present after a successful load. With `tmpSlot` null, only the date card renders. With `tmpSlot` filled, area, start point and minimum payment appear, and each is skipped when its own field is null. The movement-type card should show the label and icon from `getStringRes`/`getIconRes` for each movement type, and the time cards should show the "choose time" placeholder until a time is emitted.